Views report a resource-based error dialog under different method names, such as showErrorDialog, showError, showErrorPopup and showMessageDialog. Option dialogs are split the same way. Callers cannot rely on one name. The names should be unified across views and fragments so every screen follows one contract. HeaderView also needs its web dialogs closed consistently on detach.

HeaderView implements its view contract with showErrorDialog(errorMessageResource), which builds the dialog through ErrorDialogFactory.createErrorDialog. Sibling views do the same job under other names: SignInView uses showError, MiniRegPlusFormView uses showErrorPopup, HamburgerMenu uses showMessageDialog, and TilesSubscreenFragment uses showError. The option-dialog variants are named showErrorDialog, showActionDialog or showOptionPopup. The cause is probably that each view interface grew on its own. I'm renaming every resource-based error method to showErrorDialogFromResource and every option method to showOptionDialog. Renaming keeps each body as it is, so behavior is preserved, including ForgotPasswordView and SignInView dismissing their progress dialog first. An adapter layer would only hide the split.

In onDetachedFromWindow, the terms, privacy and ad-preferences dialogs currently call close(). I'm switching them to dismiss(), which matches how the other views release their dialogs. I still need to check that dismiss() on these dialog types also handles the case where the dialog was never shown. The interfaces and presenters that call the old names have to change as well. A test should check that each presenter error path reaches showErrorDialogFromResource with the right resource id.